UserManager fetches user info through several request paths, and each path post-processes the response with a different flatMap function. The cached refresh path also reports through a different subscriber than the others. As a result, the same server response can update user state differently depending on the caller. All fetch paths should handle the user-info response in one consistent way.

Today UserManager has three request chains that all adapt through ObservableBody and then diverge. The first ends in UserInfoStickyFunction. The one sending "texttype" from LanguageUtils uses UserInfoCheckFunction and subscribes with UserHandleSubscriber. The cache-converter chain uses UserInfoCacheFunction and UserHandleCacheSubscriber. The converters also differ: UserHandleGsonNoBusConverter, UserHandleGsonConverter and UserHandleCacheConverter. The post-processing logic is therefore split three ways, and a fix applied to one variant can easily miss the others.

I'll route every chain through a single UserInfoFetchFunction and have the texttype chain report to UserHandleCacheSubscriber, as the cache chain already does. I'm keeping the converters and the schedulers as they are, so the io versus mainThread observeOn split stays intact. The subscriber must tolerate io-thread delivery; that needs a look, since the cache chain observes on the main thread.

The old sticky, check and cache functions probably had differing side effects, and the new function must cover whatever callers relied on. Once nothing references the old functions, they can probably be removed.

A test should show that each entry point, given the same response, leaves UserManager in the same state.